The master-data repositories for area genres and spots talk to their DAOs through calls whose names say nothing: single letters such as b(), h(), g() and i(), plus a query-builder type imported as l.a.a.j.f. Nobody can tell from reading which call deletes, loads or builds a query, so the code is hard to review and easy to break. These repositories should use the greenDAO library's own named API (de.greenrobot.dao), so each lookup, insert and delete reads as what it is. Behaviour for callers must not change.

Each repository wraps a DAO from jp.co.seltador.dao.seltador2 and implements RepositoryInterface: clearData, deleteDataWithId, getAllData, getDataForId and insertOrUpdate, plus a few finders by area code. The finders and bulk deletes go through a builder obtained from getDao().i(). A condition is built as Properties.X.a(value) and handed to qb.a(...). Results come from qb.d(), and a bulk delete is qb.c().b(). Where these names come from is unclear. The Properties constants and the shape of the calls look like greenDAO's DAO and QueryBuilder, so I plan to write the same operations with that library's names.

The mapping has to follow what each call does at its call site, not how it is spelled, because the same letter means different things by arity. A bare b() in clearData empties the table, which is deleteAll. The b(entity) form in deleteDataWithId is delete. A bare h() feeds getAllData, which is loadAll. The h(id) form in getDataForId is load. The g(entity) call in insertOrUpdate is insertOrReplace, the upsert the method name promises. For queries, i() becomes queryBuilder, qb.a(cond) becomes where, the property's a(value) becomes eq, and d() becomes list. The chained c().b() bulk delete becomes buildDelete().executeDeleteWithoutDetachingEntities().

I map one to one rather than reshaping the repositories, for example into a shared generic base or finders that return unique results. The goal is readable code with identical behaviour. Collapsing getDataForAreaCodeM's "first row or null" into a unique-result query would throw when several rows match, where it now returns the first. So I leave the null-or-first logic exactly as it stands and only rename the query calls beneath it. For the bulk deletes I pick the variant that does not detach entities. That keeps the delete a plain SQL delete, with no extra work on any cached entities. It is what I take the current chained call to be, and I don't want to add side effects.

The edge cases stay as they are, and the renaming should not move them. The single-row finders still return null on an empty or null list and the first element otherwise. The list finders still return whatever the query yields, possibly empty. MasterAreaGenreMRepository.deleteDataForAreaCodeL still selects by AreaCodeL, so one call clears every middle area under a large area. MasterAreaGenreSRepository also deletes by AreaCodeL even though its lookup goes by AreaCodeM. The casts in insertOrUpdate still throw ClassCastException for a wrong type.

The same translation has to go into the sibling repositories: MasterAreaGenreL, MasterAreaGenreS and MasterSpot, including MasterSpot's deleteDataForSpotId and getDataForSpotId. Every file that imports l.a.a.j.f needs the de.greenrobot.dao.query.QueryBuilder import instead. I still need to check the rest of the project for other repositories or callers using the short names, and that the build depends on the greenDAO artifact that provides these classes.

A test against an in-memory database should pin the behaviour down, so a wrong mapping shows up at once. For each finder, insert rows under two area codes and check that only the matching ones come back. For the single-row finders, check the null result and the first-of-many case. deleteDataForAreaCodeL and deleteDataForSpotId should remove only matching rows. insertOrUpdate on an existing key should replace the row, not add a second. clearData should leave getAllData empty, and getDataForId should round-trip an inserted entity.